The frame seeding for the baby category can leave a group half-filled for good. Each row is saved as a separate write. If seeding stops partway, through a crash, an exception or the app being killed, the rows already saved stay in the box. The run-once guard then sees them and skips the group on every later launch, so users see a truncated frame list that never recovers. Seeding a group should be all or nothing: either every row is stored, or none is and the next launch seeds the whole group again. The other seeding classes need the same behaviour.

Both seeding methods in this class work the same way. A query looks for any row with the group's ID and key, "ID_FRAME_BABY_CARTOON" with "AFramesBaby" in init_Cartoon, and "ID_FRAME_BABY_NORMAL" with "AFramesBaby" in the second method. If the result is non-empty, the method returns. Otherwise it calls noteBox.put once per row: 118 times for cartoon, up to nor213 for the normal group. Nothing groups those puts, so each one commits on its own. The existing comment already admits this: a failed put leaves the earlier rows stored, and the guard skips the rest on the next call.

The cause is that the guard and the writes make different assumptions. The guard treats "any row present" as "seeding finished", but the writes can leave a partial set. I want the writes to fit the guard: either the whole group lands or nothing does. I'll wrap each method's puts in noteBox.getStore().runInTx. A failure inside the lambda should then roll back every put in that block, so the box stays empty for that group and the unchanged guard lets the next call write the full set. The ObjectBox runInTx contract needs a quick check to confirm it aborts and rethrows when the runnable throws.

I considered other options. I could make the guard compare a full count instead of testing for presence. But then a box that already holds a partial group would get the whole set written on top of it, which creates duplicates, unless I also add delete logic. I could build a list and hand it to a single bulk put. That probably also commits in one go, but it means rewriting every row line across hundreds of entries. Wrapping the existing puts keeps the row lines untouched, keeps the thumbnail and full-path pairs exactly as they are, and is the same small edit I can repeat in the other seeding classes. I'll leave the body's indentation as it is so the row lines stay the same.

Some limits remain. The transaction covers only the writes, not the guard query. Overlapping calls are a separate issue that this work does not address, so the comment about calling from one place at a time stays accurate and I'll keep it. Stores that already hold a partial group from earlier runs are not repaired, because the guard still sees their rows and returns. Inside the lambda, noteBox is a method parameter that is never reassigned, so capturing it is fine.

Other code has to change with this. The comment after the first cartoon put currently describes separate writes, so it must say the puts share one transaction and a failure leaves no rows. The wording about a group "holding only some of its rows" should describe a group that lost rows instead, since partial seeding should no longer happen. The same wrapping and comment updates apply to Center_Sea, Center_Xmas, Center_Love, Center_Man, Center_Pattern, Center_Skull and Center_Meme. Center_Meme has no guard, but it still benefits from all-or-nothing writes. Other seeding classes not listed here still need a look.

A test should use a box whose put throws on some row in the middle of a group. After the failed call, a query for that ID and key should return nothing. A second, normal call should then store the full group. A third call should add nothing, because the presence guard still returns early.